In the game canvas, the two end-of-level flags are named the wrong way round. Running out of energy, which ends the run with the game-over screen, currently sets the flag called `won`. Surviving until the timer runs out, which shows the win screen and unlocks the next level, sets the flag called `lost`. The game behaves correctly, but anyone reading or changing the code is misled, and the comments have to say so explicitly. Please make the names match what actually happens, with no change to gameplay, drawing, scoring or screen flow.

Two booleans in the game canvas control how a level ends. When energy reaches 0, in either of the two energy-decrement paths, the code sets `won` if it is not already set. It computes timeBonus as 1000 minus timeLeft, adds coin and kill points to levelScore, and updates totalScore. updateGame then drops the man 10 px per tick until manY reaches 208 and hands over to the menu in state 21, the game-over image. When timeLeft reaches 0 and `won` is not set, the code sets `lost`, pays a fixed bonus of 1000, and updateGame slides the man right until manX reaches 176, leading to state 22, the win image. The names are inverted relative to the outcome, and a comment already warns that energy reaching 0 sets won, not lost.

The fix is a consistent swap of the two identifiers everywhere they are read or written. That means the energy-zero guards and assignments in both decrement sites, the timeout guard and assignment, the sprite choice in paint, the branch order in updateGame, and the four steering checks in the key handler. The declarations and the resets at level start come along too. I also reorder the resets and the key-handler conditions so `won` reads before `lost`, while the declarations end up with `lost` before `won`. That has no effect, since they are plain field declarations, constant assignments, and a side-effect-free conjunction.

I swap the names rather than invert the logic around the existing names. Inverting would mean moving the falling and sliding code, the sprite images, and the bonus formulas between branches. That risks changing behaviour. A rename keeps every branch body exactly where it is and only changes which name refers to it.

Precedence has to survive the rename. In paint, the first branch currently tests the timeout flag and draws man1Image, and the else-if tests the energy flag and draws man2Image. After the swap, the first test is `won`, the timeout flag, and the second is `lost`, the energy flag, so the order is unchanged. updateGame keeps the energy case first and the timeout case second. The timeout check stays guarded by the energy flag, now `lost`. The energy checks stay guarded only by their own flag, now `lost` as well. So whatever happens if both conditions arrive in odd orders, it happens exactly as before. I am not changing that logic here. I also rewrite the two comments so they state the corrected names and stop warning about the inversion. The worked score example in the comment stays as it is.

Other places still need a look. The field is probably only used inside this canvas class, but I should search the project for any other reference to `won` or `lost` on this object, such as the menu canvas or save logic. A missed reference would silently flip meaning there. The variables are also unrelated to the summary states 24 and 25 beyond the flow described, so those need no change.

A test should pin down the two end paths. Draining energy to 0 must make the man fall with man2Image, reach state 21 and then 24, and score coins times 100 plus kills times 100 plus 1000 minus timeLeft. Letting the timer reach 0 must make him slide with man1Image, reach state 22 and then 25, unlock the next level, and pay the fixed 1000 bonus. Steering must be ignored once either flag is set, and both flags must start false on each level.